BroadcastSender has grown many duplicate aliases for the same operations, and callers across the app pick between them at random. That makes the API confusing and its call sites inconsistent. The class should offer one name per operation, and every caller should use that name.

BroadcastSender currently has several methods that only forward to others. from and get both return getInstance. register duplicates registerReceiver, and unregister duplicates unregisterReceiver. registerAction, prepare and prepareAction all call addAction. recordAction and sendBroadcast call log, and sendIntent(Intent, boolean) calls send. The misleading one is sendBroadcast(String): it only marks an action as handled and sends nothing. In this receiver I call registerAction and then sendIntent for UPDATE_UNREAD, which is really addAction followed by send with sync true. I'll collapse the class to getInstance, registerReceiver/unregisterReceiver, addAction, log and send, and keep the behaviour exactly the same.

Deleting the aliases breaks every caller. Besides this file, HomeLstVendedoresActivity, HomeCatFinanActivity, HomeUsuarioEdicaoActivity, ConfigSobreAppActivity and StartFragment need updating, and probably others, so I'll let the compiler find the rest. A test should pin down that addAction followed by send leaves the action pending until log removes it, as before.